The Clean Charging LCFS dashboard card's view holder is referenced by the unusual name `CleanChargingLCFSViewBinder$CleanChargingLCFSViewHolder`. That name is awkward to read and to use from Java. It should go by the plain name `CleanChargingLCFSViewHolder` everywhere it is used, with no change in behaviour.

Right now `CleanChargingLCFSClickListener` keeps a `holder` field typed as `CleanChargingLCFSViewBinder$CleanChargingLCFSViewHolder`, and its constructor takes the same type. The binder uses that name three times: it declares and casts to it in `onBindViewHolder` and constructs it in `onCreateViewHolder`. A `$` in a hand-written class name is unclear and looks like a binary nested-class name. I want the holder declared as its own class, `CleanChargingLCFSViewHolder`, and every reference renamed to match.

Keeping the `$` form and only adjusting imports would leave the confusion in place, so I'm doing a true rename. In the listener, only the field type and constructor parameter type change. `binder`, `action` and the `item` parameter stay the same. The holder's constructor still takes `(this, root)`, so its signature carries over. Other callers and the holder's own source file probably need updating too, and I should grep for any leftover `$` references. A test should check that binding an item with one content card yields a `CleanChargingLCFSViewHolder` and that click listeners attach to it as before.